The mission test class repeats the same per-level facts in several tests. The progress file names ("companion", "companion2", "companion3") and the list of stage game activities, one per level, are each written out locally in more than one test method. If a level is added, renamed or reordered, every copy has to be found and kept in step, and a missed copy would quietly test the wrong thing. The tests should share one definition of each level's file and game, in the same order as the levels list, and their checks should stay the same.

Right now the test class already has shared static tables for the stage buttons and their labels, BUTTONS and LABELS, plus an openLevel(level) helper. But the per-level data is not shared. The test that checks the levels list declares a local String array of file names and compares each against the "fileCompanion" extra on the stage screen's intent. The stage-launch test declares both a List of the three ActivityNewCompanion classes and the same file-name array again. The play-through test that writes "companion3" progress declares the class list a second time. That makes two copies of each list, and every copy must always agree with the order of the levels list.

The fix I want is to move these up next to BUTTONS and LABELS as static final fields of the class. One holds the three file names, one holds the List of game classes typed as Class<? extends ActivityNewCompanion>. Each test then indexes into them by level. I'll add a short doc comment saying the entries follow the order of the levels list, since that ordering is the whole point. I could instead write a helper method that returns the file or class for a level. But these are plain constants, and they sit naturally beside the existing arrays, so fields are simpler and match the file's style. I'll keep List.of for the classes because the tests already call games.get(level), so only the name changes. The loops still run level from 0 while level < 3, and the assertions compare the same values as before.

One edge case is that String[] is a mutable array even when the field is final. That matters little in a test class, and BUTTONS and LABELS already use the same pattern, so I won't wrap it. Another is the three-level bound, which is hard-coded in the loops and in the assertEquals(3, ...) on the adapter count. I'll leave those as they are rather than derive them from the new arrays' lengths. This is a pure consolidation and shouldn't change what the tests assert.

No production code changes. After the edit, the three tests should pass exactly as before. The levels-list test still confirms each level's intent carries the matching file name. The launch test still confirms that clicking ibComp_1 starts the right game class with stage 1 and the right file. The play-through test still drives each level's game from the stage it sets up. The local declarations must be removed from all three methods, so no local variable is left shadowing or duplicating the fields.